The rate-update screen is hard to read and maintain because of its names. The code compares the SDK version against a bare 16. Locals are called from_object, sellCurrency (which also holds buy rows), buyRate (which also holds sell rates) and switcher1. A local JSONObject named rate sits next to rate fields. Inside the currency-list parsing, locals shadow the buyValues and sellValues maps, so the code has to reach the maps through this. I want the names to say what each thing is and the shadowing gone, with no change in behaviour. The app has several currency sides, and misleading names invite bugs.

The screen has buy and sell toggles. Each listener checks Build.VERSION.SDK_INT against a literal 16 to choose between setBackgroundDrawable and the newer background call. The comment beside it already explains that setBackground needs API 16. The named constant Build.VERSION_CODES.JELLY_BEAN says the same thing without that comment, and the comparison stays exactly "less than". The four sites are mechanical and I keep them identical.

The naming problems are spread across the file, and several of them mislead. In the text watcher, the row fetched from getBuyCurrencyRate or getSellCurrencyRate, depending on toggleBuy, is called sellCurrency even when it is a buy row. In getView, the displayed value is called buyRate, but it is scaleFactor ÷ rate for sell rows. In updateRate the row is from_object. getView already calls the per-row object exchangeInfo, so I use that name in the upload loop and the watcher too. The value becomes displayRate, because it is the number shown, not the stored rate. switcher1 becomes rowSwitcher, to set it apart from the screen-level switcher used by the toggles.

The worst case is the currency-list parsing. Inside the loop, locals named buyValues and sellValues shadow the fields of the same name. A comment explains that the fields are reached through this. That only works while nobody forgets the this. Renaming the locals to buyRow and sellRow removes the shadowing, so the field references can drop this and the comment becomes unnecessary. I could rename the fields instead, but they are probably used elsewhere in the class, such as in the rate-list handler that calls rateMap.get. Changing only the locals keeps the edit contained. In that handler, the looked-up map entry is a local called rate, next to jsonObject.has("rate") and put("rate", …). Calling it row makes clear that it is the list row being filled.

The edge cases are the ones every rename carries. Each occurrence must change together, and no new name may collide with something already in scope. In the watcher, exchangeInfo must not clash with another variable of that name in the enclosing class. getView declares its own exchangeInfo, and that is a separate method, so it is fine. In the parsing loop, buyRow and sellRow must replace every local use, including the two add calls to buyCurrencyValue and sellCurrencyValue. If a map put is left pointing at the local, the row ends up nested inside itself. After the edit, a bare buyValues in that loop must resolve to the field. The rate-conversion expressions (rate × scaleFactor for buy, scaleFactor ÷ rate for sell, and the inverse on upload) must survive unchanged. Only the receiver names change.

The same kind of cleanup applies to sibling screens, and I do it in the same pass. ViewAllRate has an intent named branchActivity, an entry named e and lat* text views. RateTracker has selectedChat, a redundant postion local and an onResult parameter called message. Alert.getByUUID has a needless temporary, and EditRate has confirm_txt. These renames are all local, though selectedChat is a public field on the adapter, so every reference to it needs a look.

Since nothing should change in behaviour, a test should check that the mapping stays the same. Given a currency list and a rate list, the buy rows show rate × scaleFactor and the sell rows show scaleFactor ÷ rate. A confirmed buy edit of 26 with scaleFactor 100 uploads 0.26, and a sell edit of 20 with scaleFactor 1 uploads 0.05. The buyValues and sellValues maps must hold the same objects as the lists, so that rate updates reach the displayed rows.